The text-option fragments, including the colour one, are written against short, unclear names: `g.d_2`, `q.a`, `c.r.a.a`, `c.t.i0`, `e.i.b.e.a.b0`, `U()`, `Y()`, `d()` and a binding field called `y`. Nobody can tell from reading them that these are lazies, view-model lookups or the binding root, so every change to these screens is guesswork. The fragments should be written against the readable AndroidX and Kotlin names they really use, with no change in what they do, so that they can be read, reviewed and changed safely.

TextColorFragment holds two lazy fields. `binding` is a ViewBindingLazy built from a class token, the fragment, and a lazy wrapper around `U()`. `viewModel` comes from `c.r.a.a`, fed the fragment, a class token, and a producer that casts the fragment to `i0` and calls `Y()`. createContentView sets the view model on the binding and returns `binding.getValue().y`. Going by what is passed where, I read `g.d_2` as kotlin.Lazy, `q.a` as Reflection.getOrCreateKotlinClass, and `c.r.a.a` as FragmentViewModelLazyKt.createViewModelLazy. `i0` with `Y()` is probably ViewModelStoreOwner.getViewModelStore, `U()` is probably getViewLifecycleOwner, `e.i.b.e.a.b0` is probably LazyKt.lazy, and `y` is the binding's root view.

I keep the same structure rather than rewriting it, for example into a plain `new ViewModelProvider(this)`. The fragment stays the store owner, the factory stays defaulted, and the lazies are still only read in createContentView after the constructor has set the action. The real createViewModelLazy takes one more argument than the old call, so I pass null for both optional parameters. The odd cast through Function0 into ViewModelStoreOwner stays as it is, so that behaviour does not change.

The sibling fragments need the same renaming: background colour, format, shadow and size. In the shadow fragment, `z_2.add` on the slider becomes `addOnChangeListener`. Other files probably need checking for the same short names. A test should show that each fragment returns an inflated root whose binding already holds the view model, and that the view model is scoped to the fragment.